The rewarded-video flow for the TT ad network misbehaves in three ways. When a load fails while a Show is waiting for it, the caller never gets an answer and just hangs. A reward is granted even when the SDK reports that verification failed. An ad that has already played can be put back and reused, so a second Show replays it instead of loading a fresh one. Callers need exactly one clear outcome per Show, and rewards only when they are verified.

Right now onRewardVerify calls _CurIResult.OnReward() whenever a result is set, and it ignores the rewardVerify argument. That has to be checked first. In onError I only clear _IsLoadingAd. So if Show set _NeedShowAd and is waiting for the load, nothing ever reaches the caller. I'll clear _NeedShowAd there and send OnError("none ad") to _CurIResult, so a waiting Show fails once and the next Show can start over. The third issue is that onRewardVideoAdLoad and onRewardVideoCached both store the ad and clear _IsLoadingAd. When the cached callback arrives after the ad has already been shown, it can put the played ad back into mRewardVideoAd. The old comment relied on Show clearing _NeedShowAd, but that only stops a second playback. It does not stop the stale ad being stored again. The simplest fix is to make the cached callback do nothing once _IsLoadingAd is already false, since the first callback clears that flag.

Tests should pin down a few things. A second play after close has to trigger a new load, which means two onRewardVideoCached logs. A stubbed TTAdNative that calls onError(20001, "no ad") has to produce exactly one "error none ad" event for a waiting Show. In the Mi path, a null ad should go through the normal load-error handler rather than only setting the error value. I should also check that the error path doesn't fire twice if both onError and a later show failure end up reporting.